The HTML presentation formatter carries its own private routine for escaping the characters `<`, `>`, `&` and `"`. The explanation renderer and the live interpretation agent each carry near-identical copies. These copies have already drifted apart: one escapes quotes and another does not, and only one tolerates null. Any future fix would have to be made in several places.

I want all these classes to share one escaping behaviour from the core I/O utilities. The formatter's HTML output must stay byte-for-byte the same for labels, attribute lists, error messages, loose text and links.

Today the formatter calls its private static `escape` in several places. It escapes the plain text when there is no parsed root, and the normalized loose text after rendering. In `render` it escapes each error's text, attribute names and values, and the element label in both the leaf and the list branches. In `link` it escapes both the full href and the visible text. The helper is a simple character switch that maps `<`, `>`, `&` and `"` to their entities and copies everything else.

The problem is duplication, not wrong output. `ExplanationHTMLRefImpl` has a package-level `escape` with the same body. `LiveInterpretationAgent` has another one that drops the quote case and returns an empty string for null. Three copies with slightly different rules make it unclear which behaviour is intended where. I want one HTML-flavoured escape and one XML-content escape, both in `com.miretra.core.io.XMLUtility`. Callers should pick by context rather than by whatever copy happens to sit in their file.

For this formatter the right choice is `XMLUtility.htmlEscape`. Part of the output sits inside a double-quoted `href` attribute, so the quote must keep being escaped. A content-only escape would be wrong there. I could have kept the private method and made it delegate to the shared one, but that just leaves a thin indirection in every class. Calling the utility directly at each site is clearer and lets the private method go entirely. In `link` I also pull the encoded URL into a local `url` before escaping it. Behaviour stays the same: the URL is still built from `naturalLanguageInputURL` plus the `URLEncoder` result and then escaped as a whole. The only difference is that the line stays readable. The `UnsupportedEncodingException` fallback still logs the warning and returns the escaped text without a link.

On edge cases, the old formatter helper would throw on null input, while the agent's copy returned an empty string. I still need to look at how `htmlEscape` treats null. The inputs here are JDOM normalized text, attribute names and values, and the label. They are probably never null, so either behaviour preserves what the formatter does now. The character set is the real contract. If `htmlEscape` also touches apostrophes or non-ASCII characters, the output changes, so I have to confirm it maps exactly `<`, `>`, `&` and `"`. The agent, which moves to `xmlEscapeContent`, depends on that method keeping its own null-to-empty behaviour.

Alongside this, `ExplanationHTMLRefImpl` switches to `htmlEscape` and needs the import. `LiveInterpretationAgent` switches to `xmlEscapeContent` for field bodies and the claimed text. Anything else in the package that called `ExplanationHTMLRefImpl.escape` would break now that it is gone, so I should search for other callers. The message-dialog classes are being consolidated in the same spirit onto a shared base, but that is separate from the escaping.

A test should feed the formatter an element whose label, attribute name, attribute value, error text and leaf value contain `<`, `>`, `&` and `"`. It should check that each appears as the corresponding entity. It should check that the href contains the URL-encoded value with any `&` escaped as `&amp;`. It should also cover the no-root path, where the text comes back inside `<p>` and escaped. Finally, a direct test of `htmlEscape` should pin down that other characters pass through unchanged.